The background task that hands activity results back to their callers is tied to the internal bookkeeping of the result registry. It reads and edits the registry's private maps directly and casts the host to an unclearly named class. It also still uses the old names for the song's file location field and the logging flag, which the rest of the project is moving away from. The task should deliver results, including the intent-sender failure result, through the registry's normal public dispatch. It should also match the project's current field and flag names so everything builds consistently.

Right now, case 1 of `run` casts `this.host` to a registry class with an opaque name and works through its fields by hand. It maps the request code to a string key through `a`, then looks up `e` for the stored callback-and-contract pair. If that pair exists, it fires the callback only when the key can still be removed from `d`. If there is no pair, it drops the key from `g` and parks the value in `f`. An unknown request code is a no-op. Case 2 calls the host's `a` with the request code, 0, and an Intent. That Intent carries the intent-sender request action and the `SendIntentException` under the contract's extra key.

The trouble is that this code knows the registry's layout: which map holds what, and the exact order of removals. Any change to the registry's internals silently breaks result delivery here. The other classes that take part are already moving to the public names. The two billing proxy callbacks implement `ActivityResultCallback.onActivityResult` and read `ActivityResult.getData()` and `getResultCode()`. This task should therefore talk to `ActivityResultRegistry` through its dispatch method, not its fields.

I considered keeping the manual logic and only renaming the fields it touches. That keeps the duplication, and it leaves this class responsible for rules the registry already owns: fire once, keep the value pending when no callback is registered, ignore unknown codes. Calling `dispatchResult(requestCode, result)` for case 1 and `dispatchResult(arg, 0, intent)` for case 2 puts those rules back in one place. The cast becomes `ActivityResultRegistry`, so the import has to be added. I will collapse the long explanatory comments in case 1 into a short note that the registry either hands the value to the registered callback or keeps it until one is registered.

The edge cases are where I need care. The old path had a quiet branch: a callback exists but the key is no longer in `d`, so nothing happens and the value is dropped. I should check that the registry's single-value dispatch behaves the same for an already-delivered key, and for a code that maps to no key. Case 2 builds its Intent the same way as before, with the same action string, the same extra key and a result code of 0. Only the call it goes through changes, so I need to confirm that the three-argument dispatch treats that Intent the way the old `a` did.

The same pass has to pick up project-wide renames. The song's location field is now `folder`, not `path`. In the lyric lookup it feeds the lowercase file name used for filtering, the folder scan, and the base name matched against MediaStore `.lrc` titles. The null check before the title assignment must use the new field too, or the fallback to an empty file name stops lining up with what is read later. The catch blocks assign `AppLog.inCompany` where they used `AppLog.debug`, matching the other task classes and `AppHelper`.

A test should cover four things. A result for a registered request code reaches its callback once. A result arriving before registration is held and delivered later. An unknown request code changes nothing. The intent-sender failure arrives with result code 0 and the exception under the expected extra key. For the lyric path, a song with a non-empty folder that exists on disk should produce candidates from both the lyric directory and the song's own folder. A song missing its folder or title should fall back to empty filters.